The "get authenticated user with city" queries don't actually restrict results to the signed-in user. Any user row whose city and region joins succeed can come back. So when the user table holds more than one user, callers may get someone other than the logged-in account. Both the Rx Single and suspend variants should return only the user marked as authenticated (isAuth = 1), matching their names and documentation.

Right now getAuthUserWithCity and getAuthUserWithCitySuspend run the same query. It selects user, city and region columns through inner joins on city.crw_city_id = user.city_id and region.crw_region_id = city.crw_city_regionId, with no filter on the user. The DAO comment says the signed-in user is the row with isAuth = 1, and a sibling query already selects from user WHERE isAuth = 1. These two joined queries skip that condition, so whichever joined row comes first wins. With several cached users, that can be the wrong one.

The fix is to add WHERE user.isAuth = 1 to both @Query strings and keep the generated implementation's SQL in step. I'm keeping the inner joins, so the existing edge cases stay. If the authenticated user has no city, or the city has no region, the Single still fails as an empty result and the suspend version probably returns null. Now the same happens when no user is authenticated at all. Callers that relied on getting some user back should probably be checked.

A test should insert two users with valid city and region rows, only one with isAuth = 1, and assert that both methods return that one. It should also check the empty case when no user is authenticated.